Across the codebase, kotlinx.datetime.Instant is imported under the unclear alias i_2. Signatures such as DatesEntity's From, Till and Range are hard to read and search. The type should appear under its real name everywhere, with no change in behaviour or stored data.

Right now every file that uses kotlinx.datetime.Instant imports it with the alias i_2 and writes i_2 in fields and parameters. That covers DatesEntity.From.start, Till.end and Range's start and end, plus repository signatures like getRefills and listExpenses. The alias hides the type. A reader has to jump to the import to learn that i_2 is a timestamp. Searching for Instant also misses these usages. The alias was probably never needed, since nothing else named Instant is imported next to it. So I'll drop "as i_2" from each import and use plain Instant, including the call site that uses i_2.fromEpochMilliseconds.

This is only a compile-time rename, so the type is the same and serialization doesn't change. The SerialName tags "from", "till" and "range" and the property names stay as they are, so previously saved settings still decode. The one risk is a file that also imports java.time.Instant or a local Instant. That would give an ambiguity error, and I need to check every file I touch for it. A round-trip test that encodes and decodes each DatesEntity variant under its existing tag should pin this down.